The number-parsing helpers and the transaction builder in the Transaction model are hard to read. A local called open_ holds whatever number is being parsed, even though it has nothing to do with an opening price. Parameters and locals are single letters such as v and t. I want these named for what they hold, so the code reads plainly and the next person does not misread it. The Quote model has the same problems and is being tidied alongside. Behaviour must stay exactly as it is.

Today getDouble, getFloat and getInt each take a String named v. Each strips commas, trims the text and parses it, and returns 0 if anything throws, including null input. The result sits in a local called open_, which suggests an open price and probably misleads anyone reading the class. buildTransaction takes a TimedValue named v and fills a Transaction named t. It maps value to price, timestamp to purchase date, rank to quantity and the enabled flag to sell. Its doc comment already explains this mapping, but the single-letter names make the body harder to check against it.

I will rename the parse parameter to text and the local to value. In buildTransaction, the parameter becomes lot, because each TimedValue stands for one lot of a holding, and the result becomes transaction. The three parsers are nearly identical, and Quote has its own getDouble, so merging them into one shared parser is tempting. That changes structure across classes, though, and belongs in a separate step. Here I keep to naming only. The same renames go into Quote's buildQuote and its getDouble. The bare white and black colour integers in Quote and PortFolioEntity become Color constants, and WatchList.getQuotesAsList returns its copy directly.

Nothing in the logic changes, so every edge case must behave as before. "1,200" still parses to 1200 in getInt. "12.5" still fails in getInt and gives 0. Null input still gives 0 or 0.0. A test should pin these results for all three parsers. It should also check that buildTransaction maps each TimedValue field to the matching Transaction field. The brokerage fields, the fixed flag and portfolioEntity should keep their defaults of 0, false and null.